The generated Moshi adapter for LowerCaseAdConfig refers to its types and calls through short names whose meaning is unclear, such as A_2, l_2, o_2, p, s_2 and e, and methods like a, f, c and Q. Nobody can tell at a glance what the adapter does, and it is not written in terms of Moshi's public API. I want the adapter expressed with Moshi's own names for the reader, writer, options, type building and the default-constructor marker, to match the other adapters being brought in line. How it reads and writes JSON, including its handling of defaults and nulls, must not change.

Right now LowerCaseAdConfigJsonAdapter takes an A_2, extends l_2<LowerCaseAdConfig>, and builds its names table with o_2.a over "ad_positions", "ad_shares" and "ad_chains". Its three delegate adapters come from moshi.c with types built by F_2.f. Reading happens in a(reader: p). It opens with reader.c(), loops on reader.p(), picks a branch with reader.Q(options), skips unknown entries with S() then T(), and closes with h(). Writing happens in f(writer: s_2, value), which calls c(), o(name) for each key, the delegate f, and then f() to close. The shape is plainly a Moshi codegen adapter. Only the vocabulary is unclear.

The problem is readability, not behaviour. Every call site is already one-to-one with a Moshi operation. Q is the name-selection step that returns -1 for unknown keys. S and T are skipName and skipValue. c and h bracket the object. On the writer side, o emits a name. The marker passed to getDeclaredConstructor, e.c, sits after the Int mask, which is where Moshi's DEFAULT_CONSTRUCTOR_MARKER goes. So I plan a straight mapping onto Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Types.newParameterizedType and Util.

I could drop the hand-kept adapter and rely on reflection or KotlinJsonAdapterFactory. That would change which constructor runs, how defaults are applied and possibly how errors read. I could also regenerate the adapter from scratch. Both carry more risk than a rename. Keeping the bodies intact lets me keep the option order, the mask logic and the cached constructor exactly as they are. The override names become fromJson and toJson, since those are the abstract members of JsonAdapter.

The edge cases I must not disturb sit in the read path. mask0 starts at -1. Reading ad_shares clears 0x2, and reading ad_chains clears 0x4, even when the value read is null, so an explicit null stays null. When mask0 equals 0xFFFFFFF9 the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up once, stored in constructorRef, and called with the mask and the marker. Branch numbers 0, 1 and 2 must keep following the Options order. On the write side, a null value still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." The Map<String, List<String>> type keeps its nested parameterized list.

This is not isolated. The sibling adapters LowerCaseAdIdJsonAdapter, TalleTorElementJsonAdapter and TalleTorTemplateJsonAdapter get the same mapping. In those, e.j and e.e become Util.unexpectedNull and Util.missingProperty. I should check that the build depends on Moshi directly and that com.squareup.moshi.internal.Util is reachable, since it is internal API that generated code uses. Whatever registers or looks up these adapters probably relies on the constructor taking a Moshi, so I need to verify that too.

A test should fix the behaviour rather than the names. It should round-trip a full config and check the key order on output. With ad_shares and ad_chains missing, the class defaults should apply through the cached constructor. With either key explicitly null, null should be kept. An unknown key should be skipped without disturbing the other fields. toJson with null should still throw the NullPointerException with that message. Running the same inputs through the sibling adapters would confirm that the shared mapping is consistent.